The generated binding classes in the commerce screens, including the cart gold item binding, still refer to placeholder types in an `unnamed` package (BindingBase, BindingComponent, TextBindingAdapter and similar) instead of the real AndroidX data binding and lifecycle classes. Those classes do not exist in the project's dependencies, so the bindings cannot compile against the library they are meant to extend. Every binding implementation should use the standard AndroidX data binding types, so the app builds and the bindings behave as the data binding runtime expects. This must hold without changing any binding behaviour.

Today ItemCartGoldBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from a package called `unnamed`. It uses BindingBase.IncludedLayouts for sIncludes, BindingBase.mapBindings in the public constructor, BindingComponent as the constructor parameter type, and TextBindingAdapter.setText for tvMrp and tvFinal. These correspond one to one with androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The superclass ItemCartGoldBinding is built on the real data binding runtime, and the constructor passes the component straight to super. So the parameter type has to be DataBindingComponent, not a lookalike. The `unnamed` package is the root cause, and it is unclear why it is there.

I could add thin shim classes in `unnamed` that forward to AndroidX. That would keep these files untouched, but it leaves a fake layer in the generated code. Replacing the imports and qualifiers directly is cleaner: the call sites keep their shape, and only type names change. mapBindings, IncludedLayouts and setText have the same signatures on the AndroidX types. The slot count of 4, sIncludes being null, and the dirty-flag logic all stay as they are. For example, the 0x2 full-rebind block still sets tvFinal to getRupeeText(0) and strikes through tvMrp.

The same rename is needed in the other binding impls. EarnCashBindingImpl and CartFragmentBindingImpl also need androidx.lifecycle.LifecycleOwner. CartFragmentBindingImpl uses safeUnbox, which becomes ViewDataBinding.safeUnbox. CardPriceBreakupBindingImpl imported a DrawableHelper that should become AppCompatResources. I still need to check the call sites of that helper to confirm the method name and arguments match. I also need to search for any remaining `unnamed.` references across the generated sources, since more files change than I have open.

A test should check that the module compiles with no `unnamed` imports left. It should inflate the cart gold item and confirm the results. After setItem and executePendingBindings, tvMrp shows the rupee text for the MRP and the image URL is bound. After a full rebind, tvFinal shows the rupee text for 0 and tvMrp has the strike-through flag set.